The composable lambdas and action callbacks in the UI layer return their "no result" value through an opaque holder, q2.y_2.a, that is hard to read. They should return Kotlin's standard Unit value instead, so the return value is clear to anyone reading or maintaining these classes.

In FeedRecomposer, each branch of the mode switch calls one composable: FeedScreen for mode 0, resultsView for mode 1, and feedContent for mode 2 and any other value. Every branch then returns q2.y_2.a. The same opaque field is the return value in many other lambdas, including ResetAction, CallbackAction, GamePickCard and ValueChangeLambda. SelectionToggle even assigns it to a variable declared as kotlin.Unit. That strongly suggests q2.y_2.a is just the Unit singleton behind an unclear name. Naming Unit.INSTANCE directly makes the intent obvious.

My plan is to import kotlin.Unit in each file and replace every q2.y_2.a with Unit.INSTANCE, while leaving the composable calls and the flag handling (O.d_2.T(flags | 1)) exactly as they are. In ParlayToggleLambda, the explicit import of q2.y_2 becomes unused and has to be dropped. Callers should see no difference, since the same object comes back. This is worth checking with a test that invokes each lambda and asserts that the result is the same object as Unit.INSTANCE.